The elective course fragment checks whether any stored tags exist through a collection-emptiness helper that lives in its own small utility class. That check should use the project's general shared utility class instead, so there is one place for such helpers and the separate collection utility can be folded away.

Right now ElectiveCourseFragment reads the stored tags from UserSettings.getPkTagInfos("pktg"). It then returns early if the adapter already exists or if CollectionUtils.isCollectionNotEmpty reports the list empty. That early return is what keeps the tabs from being rebuilt when onCreateView reuses rootView. I only want to point the call at CommonUtils.isCollectionNotEmpty and swap the import. The condition, the early return and the adapter setup all stay as they are, so the fragment behaves the same.

This only holds if CommonUtils offers isCollectionNotEmpty with the same meaning: false for null as well as for an empty list. A null from getPkTagInfos must still cause the early return and not an exception. That needs a look before relying on it. Other callers of CollectionUtils probably need the same switch before the class can go. A test should pin down that null, an empty list and a non-empty list each lead to the same adapter outcome as before.